The stake list row does not build with the project's current Kotlin setup. It needs to compile again without changing behaviour: it should still fill the first duration slots, hide the unused ones, and open the stake order screen with the same stake options.

StakeHolder has two spots the compiler probably rejects. The duration loop tests `index in 0..<size`. The open-ended range operator needs a newer Kotlin language level than this module probably targets, so I'm switching to `0 until size`. It means the same thing: indices from 0 up to but not including size. The slot binding, the APY kept in the tag, and the hiding of spare views all stay as they are. The click branch passes `stakeResults.items!!` straight to `FragmentNavigator.showStakeOrder`. That parameter probably expects a mutable list, while `items` is a read-only List, so the call does not type-check.

I could loosen the navigator's signature instead. But other callers and the order screen may rely on mutability, and that still needs a look. So I'll adapt at the call site with `toMutableList()`. This hands the order screen its own copy, so anything it changes won't reach back into the holder's bound data. A test should check two things. First, with fewer items than slots, only the first `size` slots show. Second, a tap passes a list with the same elements in the same order.